The streak DAO still runs on our own database and JSON helper layer while the rest of the persistence code is moving to Room's connection-based API. The streak insert adapter extends our own insert base class. It converts days and int arrays through helpers whose names no longer match the shared converters. The streak reads, inserts and deletes should go through Room's adapter and column utilities with the current converters. That keeps the streak table consistent with the other DAOs and lets the old layer be dropped.

The insert adapter extends InsertAdapter from our dbadapter package. It binds a StreakEntry positionally, and its class comment says indexes 1 to 5 must follow the column order in createQuery. Both day fields go through DurationConverters.fromDuration, and a null result binds NULL. The freeze point and freeze arrays go through ArrayConverter.toJson, and a null string also binds NULL. The dao's intListConverter field is only checked with getClass before each call. The work here is to move the superclass to Room's EntityInsertAdapter, switch the day conversion to DurationConverters.toMillis, and move the JSON work to IntListConverter from the convert package.

I'm keeping the binding logic and null handling as they are rather than rewriting the adapter. Only the base class and the names of the helpers change, so the column order and the bound values should come out the same. The declared type of dao.intListConverter probably has to become IntListConverter, since the query classes will read through that field. That declaration still needs a look.

The same rename goes through StreakOnDayQuery, StreaksInRangeQuery and StreakDeleteAdapter. In the two query classes, the column lookups move from CursorColumns.getColumnIndex to SQLiteStatementUtil.getColumnIndexOrThrow. That turns a missing column into an error rather than a quiet index. The DAO's own statements (changed-since, last streak before a day, insert-all, delete-range) move into a Kotlin queries object built on connections. insertAll hands off to dao.insertAdapter.insert. A test should insert entries with null days and null arrays, read them back, and check that NULLs and JSON arrays round-trip in the right columns.